The peripheral device list screen sends and matches its JSON commands using bare numbers: 1928 to fetch the wireless device list and 1930 to delete one. Nothing ties those numbers to the command names, so a reader has to trust a comment, and the request and the reply handler can drift apart. The same pattern repeats in other JSON screens. I want these command codes referenced through the project's shared command definitions. The goal is one place per code and readable intent, with no change to what goes on the wire.

Right now the activity builds the list request with "Cmd" set to the literal 1928 and the delete request with 1930. The handler then switches on the same literals to decide whether to refresh the adapter or to report the delete. Each request already carries a "Def" string naming the command, JSON_HOST_GET_WL_DEV_LIST and JSON_HOST_DEL_WL_DEV. So the number and the name sit side by side, and nothing checks that they agree. If someone edits one site and forgets the matching case, replies silently fall through the switch.

I'll use the MsgDefined constants named after those Def strings at all four sites: both puts and both case labels. The other JSON activities are getting the same treatment for their codes, for example 1908, 7001/7002 and 1210/1211, so this screen should match them. A local private constant would also remove the duplication, but it would keep the codes scattered per screen. Because the values appear in switch case labels, the MsgDefined fields have to be compile-time int constants, meaning static final and initialised with literals. Otherwise the case labels won't compile. I still need to confirm that, and that their values really are 1928 and 1930. This file also needs the MsgDefined import unless it is already there. The comments mentioning 1928 and 1930 can stay, since they describe the wire values.

Behaviour should be identical. A test could capture the outgoing JSON and assert Cmd equals 1928 for the list fetch and 1930 for the delete. It should also feed replies with those Cmd values through the handler and check that the list refresh and the success toast still fire.